After a user sets a new password from the change-password screen (opened with a "phone" extra), the app discards the fresh login token the server returns. The old token stays in use and in storage. The new token should be kept both in memory and in saved preferences, so later requests and restarts use it.

In ChangeSetPwdActivity, the callback that handles the login after a password change parses an AllBaseBean<NewLoginBean>. On code "200" it reads bean.getData().getToken() into a local variable and then finishes. Nothing else happens to that token. App.token and the "token" entry in SharedPreferencesUtis still hold the previous value, so the next calls probably use a stale token. The plan is to assign the token to App.token and save it with SharedPreferencesUtis.setParam under "token" before finish(). While I'm in these callbacks, I'll also make IOException and parse failures send the failure message to the handler, instead of carrying on with an empty string or a null bean.

ChangePasswordTest should check that the server now holds the new password. It should also check that the stored "token" preference is 32 characters long and equals App.token. That proves both copies were updated from the same response.